If a user leaves the splash screen, for example by pressing home, during its roughly one-second delay, the app still jumps to the next screen in the background. It should not. The next screen should open only after the user returns to the splash. That way the app does not navigate while it is not visible, and it does not skip ahead behind the user's back.

SplashActivity probably posts a delayed runnable that starts the next activity after about a second, and that timer is not tied to the activity's visibility. So if the splash is paused before the delay ends, the start still fires while the activity is in the background. I want the timer to survive pausing without firing. When the splash is paused, either the pending navigation is held back or the delay is cancelled. Then on resume the delay starts again, or the held navigation runs, and the next screen opens. I'd rather tie this to onPause/onResume than finish the splash on pause, because finishing would leave a returning user with nothing. Other activity code may also start activities from lifecycle callbacks, and that still needs a look.

The test should show both halves in AppStartTest. It sets the splash up and pauses it at once. It then idles the main looper for a second and asserts that no activity was started. Next it resumes the splash, idles another second, and asserts that an activity was started. That checks navigation is only deferred, not lost. It does not check that the resume path gives a full second for the delay.